The order history screen's pull-to-refresh hookup refers to the refresh library through unclear one-letter names (a listener type `d`, callbacks `a` and `b`, a completion call `j`). These are not the library's readable public API, so the screen is hard to maintain and probably does not build against it. Pull-down should reload from the first page and pull-up should load the next page, through the library's named callbacks.

Right now `refreshListener` is an anonymous `PullToRefreshBase.d`. Its `a` callback waits 500 ms, sets `pageIndex` to 0, clears `orderList`, calls `reloadOrders()` and then `listView.j()`. Its `b` callback logs "上拉加载", waits 500 ms, increments `pageIndex`, reloads and calls `j()`. The logic is fine. The trouble is the names: nothing shows which callback is pull-down and which is pull-up, and they probably don't resolve against the library's real interface. I'll switch to `PullToRefreshBase.OnRefreshListener2`, with `onPullDownToRefresh`, `onPullUpToRefresh` and `onRefreshComplete()`, and keep the bodies as they are. Wrapping the odd names in a helper would only hide the problem.

The same listener pattern appears in `WtjcxActivity` and `ServerFragment`, and `ServerFragment` also uses unclear RecyclerView and LayoutManager names. All of these need the same naming fix so the build is consistent. `onRefreshComplete()` still runs right after `reloadOrders()` starts, and I'm not changing that here. A test should pin down three things: pull-down resets the page to 0 and empties the list, pull-up advances the page by one, and the refresh indicator is dismissed after either gesture.